The MaxiCode-style InterleavedDecoder still depends on short, meaningless type and method names (yg.c_2, yg.a_2.o, d_2, b_2, and calls like a and n). This makes the decoder hard to read, hard to review against ZXing's documented API, and hard to keep working as other parts of the codebase move to the real library names. The decoder should use ZXing's standard bit matrix, decoder result, Reed–Solomon decoder and Galois field types directly, and behaviour should stay exactly the same.

Right now InterleavedDecoder builds its Reed–Solomon decoder as yg.c_2 over yg.a_2.o. It calls rsDecoder.a with the codeword ints and numECCodewords divided by the interleave divisor, and it uses a as though it returns the error count. decode takes a b_2 and returns a d_2, and it records the corrected-error count through n. From the way they are used, these map onto ZXing's ReedSolomonDecoder, the MaxiCode 64-element field, BitMatrix and DecoderResult. Because the names are unclear, nobody can check that mapping by reading the code.

I am swapping to the library types: ReedSolomonDecoder over GenericGF.MAXICODE_FIELD_64, decodeWithECCount so the count still comes back as numErrors, BitMatrix for the input, DecoderResult for the output, and setErrorsCorrected. I could wrap the old names in thin adapters, but that would keep the indirection the task wants gone. Other files in this change are doing the same for their own dependencies: the magicindicator adapters and UIUtil, and RxJava. A uniform switch keeps things consistent. The catch of ReedSolomonException rethrown as ChecksumException stays, as do the interleave handling and the arraycopy of datawords.

Before relying on decodeWithECCount, I still need to confirm that the ZXing version on the classpath provides it, and that CodewordReader and BitStreamParser.decode already take and return the library types. Anything else that calls decode with b_2 also needs updating. A test should decode a known symbol both with and without injected errors. It should check that the text is unchanged, that getErrorsCorrected matches the sum across the interleaved blocks, and that an uncorrectable block still throws ChecksumException.